The scene package mixes its code style with the rest of the project. Fields carry a leading underscore (`_position`, `_ambient`), parameters carry a `p` prefix (`pGl`, `pLight`, `pRed`), and opening braces sit at the end of the line. We want the scene graph classes, starting with the `Light` state, to follow one convention throughout: plain field and parameter names and braces on their own line. This makes the package easier to read and review alongside the code around it. Behaviour, public method names and signatures must not change.

`Light` holds five float arrays for position, spot direction, ambient, diffuse and specular. Each array has its own defaults, such as a directional position of 0, 0, 1, 0 and a spot direction of 0, 0, -1. The setters copy their arguments into the arrays through a private static `set(float[], float...)` that uses `System.arraycopy`. `apply(GL10, int)` enables the given light and pushes each array with `glLightfv`. None of this logic is wrong. The problem is only naming and layout: underscore-prefixed fields, `p`-prefixed parameters and K&R braces. That clashes with the Allman style and bare names we want across the package.

In `Light` I drop the underscore from every field and the `p` from every parameter. I move each opening brace onto its own line. The Javadoc on `apply` refers to its parameter by name, so it changes from "pLight" to "light". Every field keeps its default values, `final` modifier and type. Every public method keeps its name, parameter types and order. Callers only pass positional arguments, so nothing outside the class has to change for `Light` itself.

One catch is shadowing. In `Light` no setter's parameter has the same name as a field, because the parameters are coordinates and colour channels (`x`, `red` and so on). In `apply`, the parameter `light` does not collide with anything either. Other classes in the package do hit the problem, for example a setter whose only parameter is the same quantity as the field. I prefer a trailing underscore on the parameter there, like `material_` or `name_`, over `this.field = field`. That keeps assignments uniform and avoids a silent self-assignment if `this.` is ever forgotten. The same convention has to go through `Material`, `Spatial`, `LightNode`, `TriMesh` and probably the other scene classes, so the package ends up consistent rather than half converted.

A rename can quietly break code if a local or parameter now hides a field. Inside `apply`, the bare names `position`, `spotDirection`, `ambient`, `diffuse` and `specular` must still resolve to the fields, and they do because nothing local shares those names. `set` is static and uses only its own parameters, `target` and `values`. For the other classes I still need to check each setter so that a bare name on the right-hand side really means the parameter.

A test should pin down that behaviour is unchanged. Calling `apply` with a mock or recording `GL10` should enable the given light id. It should then issue `glLightfv` for `GL_POSITION`, `GL_SPOT_DIRECTION`, `GL_AMBIENT`, `GL_DIFFUSE` and `GL_SPECULAR` in that order, passing the default arrays when no setter was called. After `setPosition` or `setDiffuse`, the arrays passed should hold the new values. A three-value call such as `setSpotDirection` should leave the array's length unchanged. Beyond that, a clean compile of the whole project is the main check that no caller depended on the old names.